Every RecyclerView adapter in the app keeps its backing list in a field named lstProducts, even though none of them show products. HomeAdapter holds HomeItem rows. The field and constructor parameter names should describe what each adapter actually holds, so the code reads honestly and is easier to maintain.

HomeAdapter stores its List<HomeItem> in lstProducts. Its two-argument constructor takes a parameter of that same name and delegates to the three-argument one with type 0, and that constructor assigns the field. getItemCount returns lstProducts.size(), and onBindViewHolder reads lstProducts.get(position). The name probably survives from an earlier adapter written for products. It misleads anyone reading the class, and the same pattern repeats in the Events, Notification, Notice, Homework, FoodMenu, Material and DailySession adapters. I'll rename it to lstItems here, matching HomeItem, and give each of the other adapters its own name, such as lstEvents or lstHomework.

This is a pure rename of a private field and the constructor parameters. Behaviour stays identical: the delegation with type 0, the unused type argument and the binding logic are all untouched. That includes the existing Color.parseColor caveat, which is out of scope. Because the field is private, nothing outside the class should reference it. A compile is the main check, and a list-rendering test would confirm the item count and binding are unchanged.